HomeActivity no longer compiles against the reworked base classes. The base activity now declares the Firebase screen name as an abstract Kotlin property rather than a Java-style getter, and Config exposes landscape state as a property instead of a method. Home must build again, and its fullscreen and PiP behaviour must stay exactly as it is.

Today HomeActivity keeps a private mutable FIREBASE_SCREEN_NAME set to null and overrides getFIREBASE_SCREEN_NAME() to return it. That matched a Java base class. BaseActivity now declares abstract val FIREBASE_SCREEN_NAME: String?, so that getter overrides nothing. I'll replace the pair with a single override val FIREBASE_SCREEN_NAME: String? = null. DetailFragment already overrides the same kind of property, so this follows the existing pattern. I'm not keeping the var. Nothing in this class ever assigns it, and an immutable override says what it actually is: Home reports no screen name.

The isFullscreen setter calls Config.isLandscape() twice. Config now offers isLandscape as a property, probably on a companion, so both call sites become property reads. I'll update the comment that names it too. I'm leaving the boolean expression as it is: PiP, the view model's player visibility, presenter.isPlayerVisible() and isVideoSmall() still combine the same way. A test should pin that down. In landscape, with the player visible and not small, setting true enters fullscreen. In portrait it doesn't. In PiP it is always allowed. Setting false always restores the normal layout. Other subclasses of BaseActivity probably need the same property override, and I still need to check them.